Some screens, such as the account deletion flow, need their own title bar above the content instead of the standard action bar. Today the shared toolbar base activity always shows the action bar. Each screen should be able to supply its own header, and screens that supply none should look as they do now.

Right now `ToolbarBaseActivity.setContentView(int)` just calls the framework's `setContentView` and then `ButterKnife.bind(this)`, so every subclass gets the action bar. I'll add a protected hook, `getCustomToolbar(ViewGroup root)`, that returns null by default. When it returns null, the old path runs unchanged. When a subclass returns a view, I hide the support action bar, stack that view and the inflated layout in a vertical `LinearLayout`, and set that as the content. Binding still happens after, so views inside the custom header bind as well. Passing the root to the hook lets subclasses inflate their header with the right layout params.

Only the int overload changes. Screens that pass a `View`, like `WebViewDataActivity`, keep the action bar and their title. `getSupportActionBar()` is assumed non-null when a custom header is used, which depends on the theme and probably needs a check. A test should show the deletion screen's steps working and the agreement page opening with its title.